The video player activity has several small readability problems. The back-navigation path stores the result code in a throwaway local. One call has a stray space after a safe-call operator. The mute-state observer goes through a needless intermediate variable. The picture-in-picture broadcast intent is built with a scope function that has to return `this` by hand. I want these tidied so the code reads cleanly, with no change to behaviour, results or broadcasts.

In `onNavigateBack`, when the activity is not in landscape, the code sets `resultCode` to `Activity.RESULT_OK` and only uses it once, in `setResult`. Nearby, `playWhenReady` reads `viewModel.value.player?. isPlaying` with a space after the safe call. That compiles, but it looks like a typo. In the setup code, `isMutedState` only holds `viewModel.value.muteStateCopy` long enough to call `observe` on it. In `updateForPictureInPictureMode`, the broadcast intent is built with `run { putExtra(...); this }`. That is exactly what `apply` does, without the trailing `this`.

My plan is to inline the constant and the observer target, remove the space, and swap `run` for `apply`. I am not adding helpers or constants for the extra keys. The keys are already string literals shared with whoever reads the result or broadcast, so moving them is a separate decision and would touch other code. Each edit here keeps the same meaning. `setResult` still gets `RESULT_OK` with the same intent. `observe` still gets `this` and the same `FunctionObserverAdapter(ControlsVisibilityToggler(this))`. `apply` returns the receiver intent, as the explicit `this` did. The one thing to check is that `putExtra` inside `apply` still resolves to the Intent receiver and not to the activity. It does, because Activity has no `putExtra`.

No other files need to change. Existing tests should keep passing unchanged. If there are any, the useful assertions are that back navigation in portrait returns `RESULT_OK` with the position, URL, speed and play-state extras, and that the PIP broadcast carries the boolean extra.